Integrators cannot choose how long a card payment, or the customer's part of it, may take; the core always uses its own defaults. We want per-session settings for both, where leaving them unset keeps the defaults. Also, failures while saving error and event logs should reach callers instead of being hidden.

`UserSession` has no place to hold payment timeouts, so the payment flow can only use its built-in values. I'll add two plain int fields with getters, in seconds. Java's default of 0 then means "keep the core's default", so existing sessions behave as before without any constructor changes. The getters alone don't change behaviour. The timer code, probably around `onPaymentStart` where the payment user timer starts, still needs a look to see where it should read these values. Negative values aren't guarded here, and that may need a decision.

Separately, `SessionManager` overrides `setErrors` and `setEvents` and writes through `PrefsHelper.putList` before updating the cached list. To let a `ReaderException` from that write escape, the overrides must declare it, and an override can only declare a checked exception that the base method declares or a subclass of one. So the `UserSession` signatures gain `throws ReaderException` too, and callers such as `CoreUtil.addError` must declare or handle it. Tests should pin down that both timeouts are 0 by default and that the getters return assigned values. They should also check that a failing `putList` leaves `errorLogs` and `eventLogs` unchanged and surfaces the exception.